The statistics screen loads its year and month lists through repository calls named for categories and expenses, though they actually fetch years and months. The names mislead readers and invite misuse. The repository API should say what it loads, and this screen should use those names.

In StatisticsViewPagerFragment, fetchYears calls expenseRepository.loadCategories(), and fetchMonthList(year) calls loadExpenses(year). These calls fill the view model's yearsLiveData and monthListLiveData. The repository's listener path is expenses/<phone>/<year>, so the parameter really is a year, not a month. The behavior is correct. The problem is naming: loadCategories loads year keys, and loadExpenses loads month keys. I am renaming them across the repository interface, its implementation, and the view models to loadYears and loadMonths, with getYears and getMonths for the LiveData. This fragment then has to call the new names, or it will stop compiling.

A rename is better than adding aliases next to the old names, because callers could then mix the two. Each fetch method keeps its other logic: the same removeObservers-then-observe pattern and the same coroutine scope. The rename leaves those untouched. ExpensesViewPagerFragment and ExpensesTest need the same updates. The repository test should check that loadMonths("2024") still reads data saved under that year.